The VPN event handler still takes its error stream as the project's own SubjectRelay type, while the surrounding code is moving to standard RxJava 3 subjects. The handler should accept and emit through an RxJava 3 publish subject so callers can pass the same subject they use elsewhere.

VpnEventHandler implements FSVpn.EventHandler. Its constructor takes a SubjectRelay of Result<VpnErrorReason>, null-checks it with Intrinsics.checkNotNullParameter, and stores it in the errors field. It also holds a RetryCallback. Neighbouring classes are switching from SubjectRelay to io.reactivex.rxjava3.subjects.PublishSubject, among them the notification receiver, the browser tracker, the package watcher and the session controller. That leaves this handler's signature out of step with whatever builds and passes in the error subject. I could wrap or adapt the new subject into the old relay type, but that keeps two abstractions alive for no benefit. So I change the field type and the constructor parameter to PublishSubject and add the import.

Any emission code later in the class probably calls onNext on errors. PublishSubject supports that directly, but I still need to look at the calls below this point. The code that constructs VpnEventHandler has to pass a PublishSubject now, so it needs a check too. A test should confirm that an error reported through the handler reaches a subscriber of the passed subject as a Result.